The claim line-item model's field names don't match what the rest of the app uses, such as accountId, taxTypeCode, isTaxIncluded, total and billTo. The entity-to-domain mapping should fill the fields under these shared names so the layers agree and stay readable.

Today ClaimLineItemEntity.mapToDomain builds a ClaimItem with named arguments expenseCode, taxType, isInclusiveOfTax, amount and billable. Callers elsewhere already work with ClaimItem under other names. GetExpenseClaim reads claimItem.accountId, taxTypeCode, billTo and trackingItems, and the edit action constructs ClaimItem with accountId, isTaxIncluded and billTo. So the mapper has to use the same names: accountId, taxTypeCode, isTaxIncluded, total and billTo. The ClaimItem constructor probably changes alongside it. I also update the KDoc so it talks about total and isTaxIncluded.

The behaviour itself stays the same. The total is still totalIncludingTax when calculationBasedOnTotalIncludingTax is true and totalBeforeTax otherwise. id and description pass straight through, billTo still comes from mapBillable(project, customerContact), and a null trackingItems still becomes an empty list. A test should check both branches of the total choice, check that the tax-included flag matches that choice, and cover the null trackingItems case. Any other place that builds or reads ClaimItem under the old names still needs a look.